The stored settings for difficulty level, deck, dragons, free draw and discard-pile shuffling are compared against bare numbers like 0, 1 and 2 across the menu, HUD, game setup and the computer player. This makes it easy to misread which value means what, for example that 0 means dragons are on. The settings should be referred to by meaningful shared names so the code reads correctly and stays consistent.

In ComputerPlayer the suit-choosing branch checks `level == 1` for the hard behaviour and `level == 0` for the easy one. The hard branch names the most common non-eight suit, with ties going to the lowest suit. The easy branch picks a random suit. For any other level, suit keeps its earlier value and the comment says the result is always 100. The menu and HUD read the same level setting with their own literal comparisons. Nothing ties these numbers together, so the meaning of 0 and 1 lives only in comments. I'll compare against the shared level names in the project's Constants class instead. The alternative of an enum would change the stored integer settings and every getter, which is more than this cleanup needs.

Behaviour must not change. LEVEL_EASY and LEVEL_HARD have to stay 0 and 1, and the fall-through to 100 for any other value has to stay. The same substitution goes into the menu, HUD and CardGame for the deck, dragon, free-draw and shuffle settings. A test should pin down three cases: level 1 picks the most common suit, level 0 returns one of the four suit values, and an unknown level returns 100.